The trial preview's random credit card numbers can fall below the configured start of the range. When the start is not a multiple of ten, the generated number can land in the decade below it. Preview output should respect the range's lower bound, as RandCC's SQL generation does, so that preview and real data agree.

Today randomCreditCard takes start.divide(ten), which truncates, adds round(r * rangeDiv10), multiplies by ten and appends a Luhn check digit. With a start like 12345 and r near zero, the prefix is 1234, so the card begins at 12340, below start. The upper side already seems fine: floor(start/10) + floor((end-start)/10) is at most floor(end/10). The lower bound is the only problem, caused by truncating start. I will keep the existing guard on rangeDiv10 and start.

My fix is to round the base up with (start + 9) / 10 and draw the offset from end/10 - base rather than from rangeDiv10. Clamping the result would skew the distribution, which is why I avoid it. If the guard requires end - start of at least ten, the interval holds a multiple of ten, so ceil(start/10) ≤ floor(end/10) and the span is never negative. The rangeDiv10 definition still needs a look to confirm this. I will update the doc comment and check that RandCC's SQL computes the same thing. A test should use a start that is not a multiple of ten and a seeded or stubbed Random that returns 0.0 and values near 1.0. It should assert the prefix lies between base and end/10 and the Luhn digit is valid.